In ActionRunnable, the creation notice title and the Shorts music failure toast refer to string resources by bare numeric IDs. A reader cannot tell which text is shown, and the numbers break silently if resource IDs shift. These call sites should reference the named string resources instead, matching the cleanup happening across the codebase.

In ActionRunnable's switch, case 13 builds a Notice whose title comes from context.getString(2132020197). The music error branch calls Toast.makeText with 2132020163 and duration 1, which is LENGTH_LONG, after logging the track build exception. Both literals are opaque. They only work as long as the generated resource table assigns those exact values, and a rebuild with added or removed strings could point them at unrelated text. The fix is to use the symbolic R.string constants, creation_notice_title and shorts_music_track_failed, in the same way other controllers are moving to named references like R.string.filter_panel_title.

Runtime behavior should not change. The same overloads of getString and makeText get the same resolved int, and I leave the rest untouched: the duration argument, logging, clearPendingTrack, and the event logger call. I still need to confirm that both names exist in the strings resources and map to the texts currently shown. I also need to check that the R import resolves in this file. A test should check that the notice title and the toast text match the expected strings.